Two category screens open at once (for example via a product's 同类商品 link) share one page counter, so one screen's loading skips or repeats pages on the other. Also, pulling up on an empty grid leaves the spinner stuck, and later refreshes never recover. Each screen should page independently, and empty-grid pulls should end cleanly.

Right now NewProActivity.pageIndex is static, so every open screen reads and advances the same counter. The refresh listener, the refresh callback and ProductListCallBack all touch it. A second screen's load-more can then request page 3 when it only has page 1. The cure is to make pageIndex an instance field and route every use through the activity. The refresh listener and both callbacks must follow, not just this load-more listener. pageSize and totalPages can stay static.

In onLoadMore, the empty-grid case falls into an empty branch. No request is made, but onLoadMoreComplete is never called, so the footer spinner probably never resets. I will fold it into the noMoreData branch. That way it stops the spinner without requesting a page, since the first page comes from refresh. MallLoadMoreListener has the same gap and gets the same fix. Tests should cover two screens on the same category, each reaching product 22 on its own. They should also cover an empty grid pulled up while offline that refreshes once the backend returns.